When the set-task CDO column operation runs over a task group, the task details used for example-type parameters are fetched once from the group BO's task_obj_objid. Each row of the task group view can belong to a different task object, so example fields are probably built from the wrong task's details. Each example row should use its own task object.

TaskMgrSetTaskCdoColXB calls getTaskObj once, before the loop that builds expressions. It passes the task_obj_objid value read from taskGrpViewBo. The SOURCE_TYPE_EXAMPLE branch then reuses that single TmTaskObjVo for every row. If the rows of the grouped view point at different task objects, the example expression probably comes from the wrong task. The fix is to look up the task object per row inside the example case, using the row's own task_obj_objid. The value object TaskGrpViewVo doesn't expose that column yet. I'll add "task_obj_objid" to DB_FIELDS, "TaskObjObjid" to XVO_FIELDS and a string type 0x06 to DB_FIELD_TYPES, keeping the three arrays aligned. I'll also add a getTaskObjObjid getter that reads the string value.

In the bean I set taskObj to null up front and assign it only in the example branch. Code outside that branch that still reads taskObj needs checking. The view or query behind TaskGrpViewVo probably also has to return task_obj_objid; that still needs a look. A test should cover a group whose rows have different task_obj_objid values. It should confirm each example expression uses its own row's task object.